The view holder for the ad slot in the home widget template list is called AdViewHolder2. The name says nothing about what it holds, and it is easy to confuse with AdViewHolder, which sits next to it. That makes the ad callback code and the multi-type adapter hard to read. The class should have a name that says it is the widget-list ad holder. Every reference, including code comments and the description of the callback kinds, should be updated to match. Ad behaviour must not change.

AdCallback chooses its branch from a kind number, and kind 3 casts the target to AdViewHolder2. That branch clears the holder's adContainer and adds the native ad view to it. The class itself extends RecyclerView.ViewHolder and keeps a WidgetFragment, the ad container looked up from R.id.widget_ad_container, and a loadedAdCount that starts at zero. The adapter creates it for view type 9 from the templatelist ad item layout. In onBindViewHolder, under type 3, it checks for it with an is-test. The trailing "2" only tells it apart from AdViewHolder, which is a different holder, so readers have to look up which one is which.

I rename the class to WidgetAdViewHolder and move the file to that name. That keeps each file's name in step with its class. A typealias or a thin subclass would leave the unclear name in use, and here there is nothing to gain from keeping both names. In AdCallback the import, the kind-3 cast and the javadoc that lists kind 3 all need the new name. The kind-1 comment also needs it; that comment notes that only DIYIconsNameSetActivity checks for a missing container and that the widget holder assumes adContainer is set. That null-handling difference stays exactly as it is. In the Kotlin adapter, the import, the view-type-9 constructor call and the is-check all change. Any other references in the project, such as reflection, ProGuard rules or string lookups, still need a search before I finish.

Nothing about how the code runs should change. A test should confirm that view type 9 still builds this holder with loadedAdCount at zero. It should also confirm that a kind-3 callback puts the ad view in the holder's container and that rebinding the same holder does not ask for a second ad.